ColoredSnackbar lives inside the online storage module's utils, so other parts of the app that want the same coloured snackbar cannot reach it. It should move to a shared UI location, and the timeline must keep working with it and with the reshaped selection-state contract.

TimelineFragment currently imports ColoredSnackbar from the online storage utils.ui package, next to CloudSnackbar and SnackbarModel. Once the class moves to the shared com.meltarix.portal.android.ui package, this import has to follow. Every other online storage caller needs the same update. I still need to check whether CloudSnackbar or SnackbarModel refer to it internally. Those two stay where they are.

The anonymous selection helper passed to TimelinePagedAdapter overrides isInSelectionMode as a property whose getter returns selectionTracker.hasSelection(). The interface is changing that member into a plain function, so this override must become a function returning the same call. The value is worked out fresh each time, never stored, so a function describes it more honestly. It also matches the function-style boolean contracts used elsewhere, such as isAllowedToAddOptionsMenu. Behaviour should not change: the item check through selectionTracker.isSelected stays as it is. Any other implementers or readers of isInSelectionMode probably need the same conversion. A test should confirm that selection mode reports true exactly when the tracker has a selection, and that the coloured snackbar still shows from the timeline.